The living-water booklet pager adapter is written against unclear short names: it extends p1.a_2, overrides methods called f, c and g, and casts its context to g.h_2. Those names tie the class to an opaque type and make it hard to read, build against the normal support libraries, or maintain. The adapter should work as an ordinary AndroidX ViewPager adapter with the standard page lifecycle method names and a normal activity type. Its page creation, teardown and card-tracking behaviour must stay the same.

Right now LivingWaterAdapter extends p1.a_2. Its overrides are f(ViewGroup, int), which inflates adapter_main, adds the view to the container, stores the CardView with cards.set(position, ...) and returns the view; c(...), which removes the view and nulls the slot; and g(View, Object), an identity check. The meaning is clear. It is exactly the PagerAdapter contract: instantiateItem, destroyItem and isViewFromObject. So the fix is to extend androidx.viewpager.widget.PagerAdapter and rename those three methods. The cast of context to g.h_2 becomes a cast to AppCompatActivity. The sibling adapters are being moved to the same framework types, so I'm following that direction instead of wrapping or aliasing the odd base class.

The method bodies stay as they are. cards.set still only replaces an entry, so cards must already hold one slot per position before pages are created. destroyItem still leaves a null instead of shrinking the list, so indices stay stable. The AppCompatActivity cast will throw if the adapter is ever built with a non-AppCompat context. That is worth a look at the call sites, which probably pass CACLivingWaterActivity. Other overrides further down the class, such as the count method, may still use short names and need the same renaming. I also need to check that anything calling f/c/g directly is updated.

A test should drive the adapter through a ViewPager. It should check that instantiateItem puts the CardView into cards at the right index and that isViewFromObject matches the returned view. After destroyItem, that slot should be null and the other slots unchanged.